The homework adapter builds its row views through AppDataHelper, a JSON/request helper, instead of the standard Android layout inflater. View inflation is tied to an unrelated class. Homework rows and photo rows should inflate directly from the parent's context, with the same layouts and behaviour.

In onCreateViewHolder, HomeworkAdapter calls AppDataHelper.inflate(parent, layoutId, parent, false) for view type 0 (ehomework_list_item_2, wrapped in HomeworkViewHolder) and view type 1 (class_hw_image, wrapped in PhotoViewHolder). Any other type returns null. In other places AppDataHelper is built with a key and handles request bodies, so this static inflate pass-through is out of place. It looks like part of a wider cleanup where helper names are being reworked. I'm replacing both calls with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). That is the standard idiom, and I'm keeping the parent and attachToRoot=false arguments so the layout params resolve as they did before.

This means importing android.view.LayoutInflater. Once the adapter no longer uses AppDataHelper.inflate, I still need to check whether anything else calls it before removing it. The existing AppDataHelper import may also become unused. The null return for unknown view types stays as it is. A test should check that view types 0 and 1 produce the right holder types and inflated roots, and that the layout params come from the RecyclerView parent.